The rewarded and interstitial ad controllers compare lifecycle, session and cross-promo states against bare numbers such as 100, 101, 102, 103 and 104. The reader has to guess what each number means, and the boolean passed into the config setters has a different name at each layer: "isInitServing", "configured" and "oldUser". The MoPub controller treats it as an old-user flag. I want the controllers to refer to these states by name and to use one accurate name for the flag everywhere. Runtime behaviour must not change; this is a readability and maintenance cleanup.

`RewardedControllerImpl` works with integer states from several sources. It maps cross-promo rewarded states 101, 102 and 103 to `RewardedCallback.STATE_SHOWN`, `STATE_CLOSED` and `STATE_COMPLETED`, and any other value goes to 0. `sessionStateChanged` resets `mRetryTimeout` only when the state is 104. The stuck-show fix-up passes 100 into `fixRewardedState`. The lifecycle tracker filter treats 101 as "still show-requested" and 102 as "still showing". `fixRewardedState` turns 100, 101 and 102 into log labels. None of these numbers explains itself. The same values come from three unrelated sources (ad lifecycle, session and cross promo), and 101 means something different in each, which is easy to mix up.

The plan is to switch each literal to the named constant from the matching source. `AdLifecycleState.NOT_SHOWN`, `SHOWN` and `CLOSED` cover the fix-up and tracker paths. `SessionState.STOPPED` covers the retry reset. `CrossPromoCallback.SHOWN`, `CLOSED` and `REWARD` cover the cross-promo mapping. I will use the source-specific constants, not a single shared table of numbers, because each value belongs to its own domain. One table would bring back the ambiguity I am trying to remove. Each constant's value has to equal the literal it replaces, or the behaviour changes without any warning, so I need to confirm those values. The comments here still quote 101, 102 and 104, and they should keep matching.

Two of these spots are `switch` case labels. Java only accepts compile-time constant expressions there, so these names must be `static final int` values, not enums or computed fields. If one of them is not, the build fails, which is a good early check. In the tracker filter, `pair.second` is probably a boxed `Integer`. Comparing it with `==` to an int constant unboxes it, just as the literal did, so the comparison still works. The default branches stay as they are: unknown cross-promo states still map to 0, and unknown fix states still fall through to the default label.

The boolean rename has a clear cause. The interface doc calls it a "config update flag" named `isInitServing`. `InterstitialControllerImpl` calls it `configured`. `MoPubRewardedController.onConfigUpdate` calls it `oldUser` and passes it straight to `rewarded.setConfig(oldUser, ...)`, so it is really an old-user flag. I will rename it to `isOldUser` in `setConfig` and `onConfigUpdate` here, in `RewardedControllerExt` along with its javadoc, in the interstitial base and in the MoPub subclasses. The callers of `setConfig` pass a value by position, so only the names change. I should still check that the value callers pass is the old-user flag and not something else that was mislabelled.

The same cleanup fits the sibling code. `InterstitialControllerImpl` has the same 100, 101, 102 and 104 literals. The MoPub rewarded controller replays callbacks on 100, 101 and 102, and it emits raw 1 and 2 into `mCallbackSubject`. Those should become `RewardedCallback.STATE_CACHED` and `STATE_SHOWN`. `MoPubInterstitialController` asks for activities in states 100, 101 and 102, which should be `ActivityState.CREATED`, `STARTED` and `RESUMED`. Each of these files needs the new imports.

Since the behaviour must not move, tests should fix the current mapping in place. Emitting each cross-promo state should give the expected `RewardedCallback` state, and an unrelated value should give 0. `sessionStateChanged` should reset the retry timeout for the stopped state and for no other value. The tracker filter should keep show-requested elements on SHOWN and showing elements on CLOSED, and drop everything else. `fixRewardedState` should log the same labels as before. The MoPub override should fire the playback-error, started and closed listener calls for the three fix states.